Push notifications never appear on devices running Android 8 or later, so players on current phones miss push messages such as daily gift reminders. Separately, when no social service is configured, activity results never reach the base class, so anything else waiting for an activity result is silently dropped. Both should work: push messages should show on every supported Android version, and activity results should fall through to normal handling whenever the social layer doesn't claim them.

In MainActivity the push notification is built with the single-argument Notification.Builder(this). From API 26 a notification must belong to a channel, and one posted without a channel is not shown. That explains why pushes vanish on newer devices. I will check the SDK level. On 26 and above I create a channel through the NotificationManager and pass its id to the builder. Below 26 I keep the old constructor, because the two-argument builder and NotificationChannel do not exist there. Creating the channel every time is fine, since re-creating an existing channel is harmless. A test should post a push broadcast through PushDemoReceiver and assert that the NotificationManager ends up holding a notification.

In onActivityResult everything after the first log call currently sits inside a check that LorroLix.social is non-null. When social is null, super.onActivityResult is never called and the result is lost. I will fold the null check into the boolean itself: b is true only when social exists and handleActivityResult returns true. Otherwise the result goes to super. This keeps the "handled by IABUtil" log for the handled case and removes the nesting. A test should set LorroLix.social to null and confirm the result still reaches the base class. It should also confirm that a result handled by social does not reach the base class.